The notify-me sheet needs to send whatever the user entered, whether that is a phone number or an email address, and it should be able to read both fields the same way. Right now the phone and email fields offer different accessors, so the sheet would have to treat them separately. The phone field also has to keep building now that shared helpers and the component holder have moved packages, the settings provider sits one level deeper, and the country-picker library has renamed the call that links it to the edit text.

The phone field reaches the settings reader through singletonComponent.settingsManagerProvider. The provider now lives under singletonComponent.component, the same path MaintenanceView uses. hideKeyboard now comes from ui, ComponentHolder from app.component, and the click helper is app.util.setClickHandler. I import it under the alias handleClick so the call sites stay as they are. The picker's setEditText_registeredCarrierNumber becomes registerCarrierNumberEditText. The comment next to it still holds: fullNumber and isValidFullNumber follow the typed digits.

For the sheet, I give PhoneNumberView and EmailView a matching read-only property that returns the entered text. That way the sheet reads one property and does not care which kind of field it holds. I could have had the sheet call getNumber or getEmail directly, but getEmail is private, and one shared name keeps the sheet simpler. On the phone side the property delegates to getNumber, which returns the digits as typed. The method that prefixes "+" to fullNumber stays a separate path. On the email side it delegates to getEmail, which trims the text and returns an empty string rather than null. The phone getter does not trim, and it reads from the nullable binding, so I still want to check what it returns before inflation. A test should check that each property matches its underlying getter, including the trimming on the email side, and that the picker registration still keeps fullNumber in step with typed digits.